The Ticketmaster tickets tab cannot be opened: its feature class is written against navigation, dependency-lookup and logging APIs the app no longer offers, so it does not compile and stays unregistered. The app's setup still only carries a comment saying it will join once its classes compile. Bring the feature in line with the current feature-initializer contract so it builds and can be registered. It should behave as before: open only while Ticketmaster is enabled in the installation's settings, carry the screen name in its redirection hash, and log malformed parameters before rejecting them.

Today the feature decodes its JSON params into TicketmasterIgniteData with a Json instance. It gets that instance by casting ServiceLocator.current() to AppConfig and unwrapping resolveInstance through CoroutineBridge. On a SerializationException it logs through AppUtils.logMessage and rethrows. It builds the fragment in createFragment and the hash in getRedirectionHash, and both pass the screen name as screenId. createDialogFragment takes a non-null JsonElement and throws FeatureInitializerException.InvalidFeatureAction when TicketmasterSettings(settings.store).enabled is false. None of these names match what the base initializer and the surrounding code use now, which is why the registration is still a comment.

The neighbouring code has already moved on. The fragment and the SDK initializer obtain the app through core.AppUtils.getApp, and logging is the top-level logError. So I resolve Json through getApp().resolveInstance, with no cast and no ServiceLocator, and I log with logError(getApp().logger, ...). The fragment hook becomes buildDialog and returns DialogFragment explicitly. The hash hook becomes createRedirectionHash. RedirectionHash is now built with identifier instead of screenId, still from params.analytics.screenName and igniteFeatureKey. createDialogFragment takes a nullable JsonElement to match the base signature. The comment above the Json lookup about a ClassCastException is probably stale once the cast goes, and it needs a look.

I keep the settings check first in createDialogFragment. That way a disabled installation is rejected before any decoding, whether or not an element is supplied. How a null element reaches decoding now depends on the base class's handling, and I should check that before relying on it. Decoding still logs and rethrows, so malformed params never yield a data object.

Elsewhere, the assembly has to register the feature under igniteFeatureKey as a FeatureInitializer, built from TicketmasterGlobalSettings. It also registers TicketmasterViewModel and the tickets service. The fragment moves to RedirectionHashProvider and ViewModelArgsFactory.

Tests should pin down several things. A disabled setting throws InvalidFeatureAction. A valid element produces a hash with igniteFeatureKey and the screen name as identifier. A malformed element is logged and surfaces the SerializationException.